PlpSwitchContent's mode 0 reruns ShopBanner, but nothing offers ShopBanner in the lowered calling shape it expects: the changed word first, the composer second to last, and the theme last. Mode 0 needs an entry point with that shape so it can rerun the banner, just as mode 1 already can.

Right now this file ends with the AppComponent class and has no lowered form of ShopBanner. Mode 1 gets its lowered form from ShopBannerContent in a separate file. That function takes ShopBanner's nine arguments in ShopBanner's order, with changed first, composer second to last and buttonTheme last. Mode 0 needs the same parameter list, but it has to rerun ShopBanner itself rather than SmartSearchProductList. I'll add an overload with that list here. The ButtonLinker sits where ShopBanner expects the product state mapper. The callbacks, actionReference and tracker pass through erased. listState, viewModel and buttonTheme already have the right types and go straight through. changed is unused, so I suppress that warning.

I'll wrap the call in run(composer) instead of copying ShopBannerContent's lambda-invoke trick. I'm assuming run and an erased helper are reachable from this file, but I still need to check, because the erased in the other file is private. The casts are unchecked, so a wrongly placed callback would only fail at run time. A test should drive mode 0 and check that ShopBanner gets each argument in the same positions mode 1 uses.